ViewMediaActivity, the full-screen media and story viewer, is hard to read and maintain. It calls helpers with unclear one-letter names for several jobs: a case-insensitive string check, picking a message's first media item, cancelling two notifications, and setting up and releasing the kohii video manager. It also gets the video engine differently from the other video screens. I want the same behaviour written with the real, named library and Kotlin APIs, and with the video engine obtained the same way the other video screens get it. Then the viewer can be reviewed and changed without guessing what each call does.

Today the activity works, but most of its key lines are opaque. The flag `showGroupIcon` comes from `o_2.i(args.source, "group_icon", true)`. The story resume lookup and `saveStoryProgress` get the first media entry with `x_2.P(it)` and `x_2.J(it)`. The two notifications 4568292 and 256782 are cleared with `q4.s_2(this).b(...)`. The video manager is built through `kohii.v1.core.d_2.e(VideoEngineProvider.get(this), this, sz.t_2.INFINITE, 4)` and attached with `f_2.a(...)`. In `onDestroy` the pager is released with `VideoEngineProvider.get(this).f(...)`. A reader has to open each helper to learn that these are a string compare, a first-or-null, a notification cancel, a register, an add-bucket and an unlock-bucket.

Each helper maps onto an API I can call by name. The string check is an ignore-case compare, so `args.source.equals("group_icon", true)` fits. The Kotlin extension on a nullable String gives false for a null source instead of throwing. The notification calls match `NotificationManagerCompat.from(this).cancel(id)` with the same two ids. The two first-item helpers probably both mean "first element or null", so I use `firstOrNull()` in all three places. I still need to confirm that `P` and `J` really behave alike and that neither throws on an empty list. The media-type fallback to -1 and the id fallback to "0" are unchanged, and so is the digits-only guard.

For the video engine, the other screens I'm touching (VideoDescriptionActivity and W2EVideoTaskFragment) already use `ServiceLocator.getComponent(...)`. I'm moving those screens from the same `d_2`/`f_2`/`b_2` calls to `register`, `addBucket`, `setUp`, `bind`, `cancel` and `unlockBucket`. So here I do the same thing: `ServiceLocator.getComponent(this).register(this, MemoryMode.INFINITE)`, then `manager.addBucket(viewPager)`, then `unlockBucket(viewPager)` in `onDestroy`. I could keep `VideoEngineProvider` and only rename the calls around it. But then this screen would still reach the engine a different way from the rest, and I would have to check that both paths hand back the same instance. Using the one locator everywhere removes that question. I should still confirm that `VideoEngineProvider` and `ServiceLocator` return the same Kohii component, so that other users of the provider are not split off.

The old register call passes a trailing `4`, which looks like a default-argument mask. The new call names `MemoryMode.INFINITE` and leaves the rest at its defaults, so memory mode should be the only non-default choice, as before. The `try/catch` that prints any failure during adapter and manager setup stays, so a failure still leaves the activity open without a working pager. The `indexOfFirst` result of -1 when no message matches is still passed on to the idle scroll handler, just as it is today.

Edge cases: a null `args.source` gives `showGroupIcon = false`. A message whose media list is empty or null falls to the "0"/-1 fallbacks and saves nothing. `onDestroy` unregisters the page callback before unlocking the bucket, in the same order as today. Imports change to match: the locator, `NotificationManagerCompat` and `MemoryMode` replace the opaque helper imports.

Tests should cover the following. `showGroupIcon` is true for "group_icon" in any letter case and false for null or other values. The resume index picks the message whose first media id equals the stored last-viewed id, and is -1 when none match. `saveStoryProgress` stores progress only for type-2 media with digits-only ids. Both notification ids are cancelled in `onCreate`. The pager is registered as a kohii bucket on create and unlocked on destroy, with the same component instance both times.